If the device rotates while the image source dialog ("相册" / "拍照") is open, picking an option afterwards does nothing. The gallery or camera never opens. The choice made in the re-created dialog should still launch the chosen source, just as it does without a rotation.

ImageSourcePickDialogFragment relies on a `listener` field that is probably set by whoever shows the dialog. When the activity is re-created, the framework rebuilds the dialog fragment through its no-argument path, so that field comes back null. A click on an item then has nobody to report to. The ImagePickHelperFragment is restored into the same FragmentManager under its simple class name as tag. That makes it the natural owner of the choice once the original caller is gone. So in onCreateDialog I look that fragment up by tag and, when `listener` is null, wrap it in a LoggableActivityImageSourcePickedListener.

I keep the null check so a listener set by the normal, non-rotated path is never overridden. The instanceof check covers the case where no helper fragment exists. I could also persist state in the arguments, but a listener isn't parcelable, and the helper fragment already survives the rotation. A Robolectric test should open the picker through ImagePickHelper, recreate the activity, click item 0, and assert that the started intent is ACTION_GET_CONTENT.